The text placeholder frame in the document editor resolves its style attribute, styleable indices and view IDs through separate constant holder classes instead of the app's own generated resources. Those constants can drift from the real resources. The frame also has no fallback when the active theme does not define the text placeholder style, so it may get no layout at all. It should read everything from the app's generated resources, still pick up its layout under any theme, and accept the click listener type that the page view now declares.

Today TextPlaceholderView takes its defaults from res.Attr.textDefStyle and reads its layout through HandPrintViewStyleable.textStyleable and textLayoutAttr. It finds its click target through CameraMaskIds.clickTargetId. These holder classes sit apart from the resources aapt generates, so nothing keeps their integers matched to the declared attrs and IDs. The call to obtainStyledAttributes also passes 0 as the default style resource. If the theme lacks textDefStyle and the XML sets no layout attribute, getResourceId returns 0, and View.inflate is then handed 0, which probably fails at runtime.

I'll point everything at jp.co.sellalix.sevennenga_app.R. That means R.attr.textDefStyle, R.styleable.textStyleable with the textStyleable_textLayoutAttr index, and R.id.clickTargetId in both onAttachedToWindow and setOnTextPlaceholderClickListener. For the missing-theme case I'll pass a concrete editor style, Editor_TextPlaceholder, as defStyleRes so the layout attribute always resolves. The other option would be to check for a zero layoutId and choose a layout in code. That would hide a resource decision in Java, and the styled-attributes API already provides a fallback. The defStyleAttr == 0 branch that swaps in textDefStyle stays as it is.

This can't be done in one file. ImagePlaceholderView, FramedView and HighlightView read from the same holder classes, and HandPrintCameraMaskView reads from same-named ones in the ui package, so they move to R together. Each also needs its own editor style as defStyleRes where it uses the overlay or image styleables. The styles, the styleable declarations with these attribute names, and the IDs must all exist in the resource XML, and that still needs a look. The listener import changes from TemplateLayoutView.TextPlaceholderClickListener to PageView.TextPlaceholderClickListener. I need to confirm every caller passes the PageView type. Once nothing references the holder classes, they can go.

A test should inflate TextPlaceholderView under a theme without textDefStyle and check that the layout inflates and the click target is found. It should also check that a theme which does define the attribute still overrides the editor style. Setting a listener before and after attach should fire the callback on a click of the target. Setting a listener on a layout without the target should not throw.